In the grid item decoration, the bottom padding goes to the wrong items when the item count is not a multiple of the span count. With 10 items and 3 columns, positions 7, 8 and 9 get it, but only 9 sits in the last row. The padding should apply to exactly the final row's items.

Right now StateBottom is true when adapterPosition > allCount - spanCount - 1. That means it simply marks the last spanCount positions. This holds only when allCount divides evenly by spanCount or is smaller than it. When the final row is partial and has a row above it, the check also takes in items from that row above. The comment even spells out this wrong result: 7, 8 and 9 for 10 items with spanCount 3. So items 7 and 8 get outer padding below them even though item 9 sits in the row beneath.

The cleaner fix is to work out where the last row starts, ((allCount - 1) / spanCount) * spanCount, and mark every position at or after it. Integer division makes this right for both full and partial final rows. It also gives the same answer as before when the count is an exact multiple. The comment needs to change to say that only position 9 is marked. StateLeft, StateRight and StateTop stay as they are. StateTop uses adapterPosition < spanCount, which is already correct. A test should cover several counts: 10 and 9 items with 3 columns, a single item, and fewer items than columns. In each case only the last row should be flagged. allCount of zero probably never reaches this code, but that still needs a look.